The remote repositories, including the currency (Moeda) search, declare their results with an unclearly named reactive type `g_2` from `h.a` and transform responses with an equally opaque `d` call. They should use RxJava's `Single` and its standard operator directly, so the code is readable and consistent across repositories.

Today `pesquisar` calls `api.consultarMoedas(filtro)` and passes the response through `d`. That call builds a raw `PaginatedResponse` from six getters (resultado, mensagem, erros, numeroPagina, totalPagina, status) in constructor order. The result goes into a raw `g_2` local and is returned as `g_2<PaginatedResponse<List<MoedaR>>>`. `d` plays the role of `map`, and `g_2` is used as a single-value stream. So I replace the import with `io.reactivex.Single`, change the return type and the local to `Single`, and call `map` instead of `d`. I also update the comment that names the raw type.

I keep the raw local and the mapping body as they are, so this stays a pure type rename. Tightening the generics is separate work. The sibling repositories (Pessoa, Operacao, Estabelecimento, TabelaPreco, Deposito, Dispositivo, Impressora, Vendedor) need the same treatment. `MoedaService` probably has to declare `Single` as well, and the api method presumably must return `Single` for `map` to resolve; both still need a look. A test should stub the api with `Single.just` of a response and check that each field lands in the matching `PaginatedResponse` slot.